The video-resolution handling uses bare integers such as 1, 3, 56, 108 and 112 as channel codes. Both the default-bitrate lookup and the transcoding-layout switch in the logging and live-stream helpers depend on them, and so does the live manager's default resolution. Nobody reading the code can tell which resolution a number stands for, and a typo fails silently. The codes should be written as named resolution values from the shared video encoding config, so the intent is readable and every place agrees on one definition. Bitrates, layouts and defaults must not change.

Right now `getDefVideoBitrate(int videoChannel, boolean videoResolutionRatio)` is a long if/else chain. It compares `videoChannel` against literal codes (1, 3, 5, 7, then 50 through 64, then 100 through 112) and returns a pair of bitrates picked by `videoResolutionRatio`. Anything unmatched returns 0. Further down, the transcoding setup switches on the same `videoChannel` with `case 3`, `case 7`, `case 56`, `case 62`, `case 104`, `case 108`, `case 110` and `case 112`. Each case sets `mWidth`, `mHeight`, `videoBita` and some layout offsets. In `LPRTCLiveManagerImp`, `VD_Resolution` starts at 108 and is reset to 108 on teardown. None of these numbers say which resolution they mean.

The problem is readability and drift. The codes are magic numbers copied across files. Someone editing one place has to guess that 108 means 640x360 and 56 means 320x240. The resolution a code stands for can be worked out from the widths and heights in the switch, but the bitrate chain has no such hint. I want every site to refer to one named definition in `LPRTCVideoEncParam`, the encoding config class, so the mapping lives in a single place.

I'm keeping these as plain int constants, not an enum. The value flows around as an `int` (`videoChannel`, `VD_Resolution`) and is probably handed to the RTC SDK as an int too. An enum would need conversions at every boundary, and that is a bigger change than this cleanup calls for. The switch also puts a hard requirement on the constants: case labels must be compile-time constants, so the resolution fields in `LPRTCVideoEncParam` have to be `public static final int` with literal initializers. The naming follows width_height: `VD_120_120` for 1, `VD_160_160` for 3, `VD_160_120` for 50, `VD_640_360` for 108, `VD_1280_720` for 112, and so on. In the switch, the portrait cases swap width and height, as in 108 setting `mWidth` 360 and `mHeight` 640, so the names are taken from the resolution family and not from the layout dimensions.

The main edge case is getting every value exactly right. If a constant's numeric value differs from the literal it replaces, the behaviour shifts silently. The bitrate lookup would return 0 or the wrong pair, or the switch would fall to its default layout. Two constants with the same value would make the switch fail to compile with duplicate labels, which at least is loud. The if/else chain has no such guard, so I have to check each value by hand against the old numbers. The fallback of 0 for unknown codes stays as it is.

Beyond this file, `LPRTCLiveManagerImp` needs its `VD_Resolution` initializer and its reset in the teardown path switched to `LPRTCVideoEncParam.VD_640_360`. This file needs the import of `calrero.live.rtc.config.LPRTCVideoEncParam`. I should also search the project for other literal resolution codes passed to the helper or the SDK, because a missed one would still work but defeat the purpose.

A test should pin the mapping down numerically. For every constant, `getDefVideoBitrate` should return the same pair for `true` and `false` as the old literal code did, for example 825 and 550 for the 640x360 code and 1800 and 1200 for 1280x720. An unrecognised code should still give 0. A check that each constant equals its historical integer (1, 3, 5, 7, 50 through 64, 100 through 112) guards against anyone renumbering them later. The transcoding switch should produce the same width, height and bitrate for each handled code.